The card stack's API carries stray "2" suffixes. The callback interface the notification window implements is CardEventListener2, its setter is setCardEventListener, and methods such as showNext2, removeTop2, initView2, clearAll2 and onCardLongClick2 all end in "2". These names are confusing and easily mixed up with the internal CardEventListener. Rename them to clear, consistent names, with no change in behaviour.

Today the notification window implements CardEventListener2 and registers itself through cardStackView.setCardEventListener(this). CardStackView meanwhile implements a separate CardEventListener for touches on its own cards. So there are two interfaces with almost the same name and a setter whose name points at the wrong one. The "2" suffix on showNext2, removeTop2, initView2, clearAll2 and onCardLongClick2 says nothing about what the methods do. The field comment on `animating` refers to these suffixed names too. I am renaming the window-facing interface to CardStackListener, because it carries callbacks from the stack to its host window (expandToCenter, onTopCardDeleted, onAllCardDeleted). I am also renaming the setter to setCardStackListener and dropping the suffixes. The Log.d calls already print the unsuffixed names, so the logs stay the same.

This is purely a rename. Every caller has to follow it: this window's import, implements clause and setter call, ClearButtonListener's clearAll call, and CardStackView's own internal uses, including the `animating` comment. Callers of showNext, dismissTop and the onCardLongClick override elsewhere still need a look. Before renaming onCardLongClick2, I should check that onCardLongClick does not clash with a method already declared on CardEventListener, since an @Override mismatch would surface there. The compiler catches missed references, so a build plus a smoke test of swipe, clear-all and long-press is enough.